The DeviceInspect screen starts a background thread in onCreate that polls the latest glove gestures every 10 ms and forwards each one to robotCastSkill. That thread never stops. After the screen is closed it keeps polling and sending gestures, and every time the screen is opened again another thread piles up. Polling should end when the activity is destroyed.

The runnable started in onCreate loops with while (true). On each pass it calls GloveController.getInstance().latestGestures(), passes any gestures to robotCastSkill, then sleeps 10 ms. An InterruptedException is only logged, so even an interrupt cannot end the loop. Nothing holds a reference to the thread, and onDestroy is not overridden. The thread therefore outlives the activity, keeps it reachable, and keeps driving the robot after the screen is gone.

I will make the loop condition a volatile boolean field that starts true, and set it false in a new onDestroy before calling super. Volatile is enough because only one thread writes the flag and the other only reads it. Interrupting the thread is the other route the code suggests, but it would mean keeping a Thread reference and changing the catch so it exits. The flag lets me leave the interrupt handling as it is. The worst case is one extra pass, up to about 10 ms, after onDestroy, which could still send that pass's gestures; that seems acceptable. A test should check that after onDestroy robotCastSkill stops being called and the thread ends.